In the sport record add screen, the item click listener calls its list index `i`. That name gives no hint of what the value is, next to comments about which item gets selected. Give the parameter a descriptive name so the selection logic is easier to follow. Behaviour must not change.

Right now the anonymous `AdapterView.OnItemClickListener` on `ls_adapter` takes the clicked index as `i` and uses it once, in `list.get(i)`, to set `sportRecordObj`. The comments around it explain how a click selects or deselects an item and how the dialog callback marks whichever item was clicked last. A bare `i` makes that harder to read than it needs to be. I'm renaming it to `position`, the usual name for the adapter index in Android, and updating the single use.

This is a pure rename inside the method, so it changes no behaviour, and nothing outside the listener sees the parameter name. I'm leaving the `long l` id parameter alone for now to keep the change small. No new test is needed. Existing click-selection behaviour should pass unchanged, and compiling the file is the main check.